On the cover search screen, starting a new search while an earlier one has not yet answered, or while its thumbnails are still downloading, can leave the screen showing the wrong thing. An older search that finishes late can overwrite the newer search's results, and a slow thumbnail from an earlier search can land in the newer search's grid at the same position. The screen should always show the newest search's results and thumbnails, whatever order the background work finishes in. Users who retype a query quickly otherwise pick a cover that does not match what they asked for.

In SearchCovers, GetCovers clears EndSearch and starts a worker thread. The worker assigns a fresh empty list to the shared Images field, then replaces it with the list from Utility.GoogleSearchImages, and sets EndSearch to true. A UI-thread poller waits for EndSearch before reading Images. Nothing ties a worker to the search that started it. If search A is slow and search B starts afterward, B's worker can finish first, and then A's worker overwrites Images and sets EndSearch again, so A's results replace B's. Because the worker writes Images before the search even runs, a late worker can also empty the list while the poller is reading it. DownloadImageTask has the same flaw. In onPostExecute it writes into whatever Bitmaps array is current, so a thumbnail fetched for the previous search fills the slot of the new one.

My fix is to number searches. GetCovers bumps a Searches counter and resets EndSearch together under the activity's monitor, then captures the number in a final local. The worker builds its results in a local list and, under the same lock, publishes them to Images and sets EndSearch only if its number is still the current one. A stale worker's results are simply dropped. I am not trying to interrupt the old thread. The network call may not respond to interruption, and dropping the result is enough. EndSearch becomes volatile because it is read across threads. For the thumbnails, each DownloadImageTask captures the Bitmaps array that exists when it is created and writes into it only if that same array is still the one in use. Reference identity fits here because each new search replaces the array. I also close the stream after decoding, since it is currently left open.

There are some edge cases. A stale search that throws still leaves an empty Found list, but it is never published. The newest search can also throw, and then it publishes an empty list, so the screen shows "no result" as before. onDestroy dropping Bitmaps to null is still covered by the null check.

The test needs determinism. I will reroute the executor through ShadowPausedAsyncTask.overrideExecutor into a list, so that thumbnail downloads run only when the test runs that list. First I search "queen innuendo" and queue its thumbnail fetch. Next I point http.proxyPort at a local ServerSocket and search "nothing like this", so that request parks on the accepted socket. Then I restore the real port and search "miles davis". I run the queued fetches, which are the stale queen thumbnail, and wait on EndSearch through reflection. After that I release the held request with a bare 200 response. The final assertions are that item 0 is the Miles Davis image URL and that, after fetching again, Bitmaps[0] is blue-dominant, matching that cover rather than the earlier red one.

Because the test reads Bitmaps and EndSearch by reflection, those field names have to stay as they are.